The main menu's public button fields are misnamed. The field called `shopButton` opens the settings screen, and `statsButton` opens the shop (`FullPackScreen`), so tests that tap them read backwards. The names should match what each button opens, so menu tests say what they mean.

Today `MainMenuTest` taps `menu().shopButton` and then expects "SettingsScreen". It taps `menu().statsButton` and expects "FullPackScreen". The hint test also reaches settings through `shopButton`. The only cause is the field naming in `MainMenuScreen`: behaviour is fine, and each rectangle opens the right screen. I could add comments, as `ShopTest` already does ("shop button (statsButton)"), but that only papers over it. Renaming the fields to `settingsButton` and `shopButton` fixes it at the source. While I'm there, I'll give the dialog rectangles and the input multiplexer honest names too.

The trap is that `shopButton` survives as a name but moves to a different rectangle. Any `shopButton` reference I miss still compiles and silently taps the wrong button. So every use needs a look and an update in one step: these tests, `SettingsTest`, `SavesTest`, `ShopTest` and the screen itself. The tests should keep asserting the destination screen after each tap, because that is what catches a swapped reference.